The rule that turns a dotted name like "index.a.b" into a relational table over index "index" at JSONPath a/b is written out twice: once where selects look up tables and once where schemas are generated. The two copies must stay identical by hand. Keep one definition that both places use, so they cannot drift apart.

Today AbstractSelect.lookupTable and CreateSchemaBase.parseTableName each build the same option list. The list sets es_index to the text before the first '.' and jsonpath to the rest with dots turned into slashes. It sets datamodel to RELATIONAL. Each then returns a ParameterMap with ConnectionProps.CATALOG and ConnectionProps.SCHEMA, type "TABLE" and the original name. I want one static helper in ConnectionProps, beside the other code that builds ParameterMaps from those constants. Both methods then delegate to it and keep their names and protected signatures, so callers and subclasses are not affected. The java.util.List/ArrayList imports leave both classes, and ConnectionProps needs a List import.

The behaviour has to stay byte-for-byte the same. That includes the odd edge: a name with no '.' still makes indexOf return -1, and substring throws, as it does now. I am not fixing that here. A test should check that "a.b.c" gives es_index a, jsonpath b/c, datamodel RELATIONAL and table name "a.b.c" through both entry points.